Picking a different conversation from the side menu's chat list while a chat is already open does not really switch chats. The same chat screen stays up and probably keeps the old conversation's messages and title. Choosing a chat should open it fresh, with its own messages and its title. The list should also tell accessibility services and UI tests which chat is the selected one.

Today the chat item's click handler tells the conversation manager to select `chat.sid`, reports the selection, clears the menu selection, closes the drawer and navigates to "MESSAGING" with `launchSingleTop = true`. When the messaging screen is already on top, single-top reuses that entry, so its view model is never recreated. The new conversation then probably never loads and the old one stays on screen. The title is not handed over either. The selected row is only a background colour (0xFFEBE1D3) with a rounded shape, so semantics cannot see it.

I'll add a small `NavController.openChat()` extension that navigates to "MESSAGING" with `popUpTo("MESSAGING") { inclusive = true }`. That replaces the chat entry, and the new view model reads whatever the manager now holds. The side menu's new-chat and home routes should use the same helper instead of repeating the navigation. Before selecting, the item click sets the manager's title to `chat.title`, and new chat clears the title to null. One edge case: a fresh chat entry may first receive a replayed history page from the previous session, and the history collector has to skip it. For accessibility I'll add `semantics { selected = isSelected }`. Tests should open chat A, switch to chat B from the drawer, and check that B's title and messages show, with only B's row reported as selected.